Two form test classes each carry their own private copy of the steps for choosing a time in a Time question. The steps are: open the field by its label, take the latest dialog as a TimePickerDialog, set the hour and minute, press the positive button, then let the UI settle. The copies have already drifted apart. One takes a label and the other hard-codes "Visit time". Choosing a time should be a single shared test step, alongside the other form helpers, so every test picks times the same way and any fix lands in one place.

FormValidationTest has a private pickTime(hour, minute) that always opens "Visit time". DynamicFormScreensTest has a private static pickTime(label, hour, minute). Apart from that, both do the same thing. They call FormUi.open, cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime, click the BUTTON_POSITIVE button and then call FormUi.settle(). FormUi already holds the shared steps these tests use, such as open, type, click, shows and settle, so choosing a time belongs there too. Each call site then reads as a plain UI action.

I'll add pickTime(label, hour, minute) to the FormUi object and mark it @JvmStatic, the way the other helpers are, so the Java tests can call FormUi.pickTime directly. The label-taking form is the general one, so it wins. The validation test passes "Visit time" explicitly, which also makes that test clearer about which field it is setting. I'm not keeping a label-less overload, because every caller can name its field.

Other edits follow from this. Both private helpers go away and every call becomes FormUi.pickTime. That covers the 7:30, 17:30 and 16:45 picks in the validation test, and the Noticed at and Attended at picks in both DynamicFormScreensTest tests. After that, FormValidationTest no longer needs the Dialog, TimePickerDialog and ShadowDialog imports. DynamicFormScreensTest drops TimePickerDialog but keeps Dialog and ShadowDialog, because it still dismisses the alert with ShadowDialog.getLatestDialog().dismiss(). The helper should do exactly what the old copies did, including settling after the click, so the existing assertions must still hold unchanged. The picker still has to be the latest dialog at the moment the cast happens, just as before. No new tests are needed, since the current tests already exercise the shared step.